When loading the opinion poll fails and the server's error body can't be parsed or has no "error" key, or when the failure is some other unexpected exception, the loader disappears and the user gets no feedback. They should see an error message explaining what went wrong.

In onFailed the presenter hides the loader and then branches on the simple class name of the throwable. For the HTTP error case it reads the error body and shows the value of its "error" key. If that parse throws a JSONException, which covers both a malformed body and a missing key, it only prints the stack trace. The SocketTimeoutException branch shows a string resource. The final branch, for any other Exception, is empty. So in four paths the user just sees the spinner vanish.

The fix is to call getView().showMessage(throwable.getMessage()) in the JSONException catch and in the generic Exception branch, and to update the doc comment to match. For the HTTP case this message is probably the status message. I'm leaving the IOException catch as it is. One edge case: getMessage() can be null, so I should check how showMessage(String) handles that. Tests should cover a malformed body, a body without "error", and an unknown exception, and check that showMessage is called each time.